The download dialog's saved-page count goes stale. It is read only when the dialog first opens, so pages fetched by a download do not show up in the count after the download ends. The count should refresh whenever a download starts or finishes, so users see how many pages are actually stored.

Right now `saved` is set up with `remember` and no keys, seeded from `Qcf4Downloader.savedCount(context)`. Recomposition never reads storage again. The count changes only through the explicit reassignments further down in the dialog. A download started from the dialog writes pages to disk, but the number stays at whatever it was when the dialog opened until the dialog is recreated.

The simplest fix is to key the `remember` on `state.running`. Each time a download starts or ends, the flag flips, the state is rebuilt, and the count is re-read from storage. I prefer this to adding another manual reassignment at every point a download could finish, because those points are easy to miss.

Between transitions the explicit reassignments still work the same way. The comment above `saved` needs updating to say it is re-read on these transitions. A UI test should check that the count after a finished download matches what is on disk.